The attachment holder DAO still fills the entity's mail id from the old `MAILID` column through `setMailId`. The model and schema now call this field the email id, so this read path is out of step and probably fails to compile or loads the wrong value. Attachments loaded from the database should carry their email id again.

When `AttachmentHolderDAO` turns a cursor row into an `AttachmentHolderModel`, it reads each column with `CursorUtils.extractStringOrNull` and passes the value to the matching setter. Most of these line up, but the mail field is read from `MAILID` and passed to `setMailId`. The field has since been renamed on the model and in the column constants to the email id, so this one line still uses the old names. That probably breaks the build, or at least leaves the email id empty on every loaded attachment. The fix is to read the `EMAIL_ID` column and call `setEmailId`. That keeps the DAO consistent with the model rather than putting the old names back as aliases.

I still need to check the rest of this DAO, such as the insert/update content values, the column projection and the table creation, for any leftover use of `MAILID` or `getMailId`. I also need to check whether existing databases need a migration for the column rename. A test should save an attachment holder with an email id, read it back through the cursor mapping, and confirm the email id matches. Another case should confirm a null column stays null.